The comment on the lock-success branch says params[7] is an optional script to start, but in the shipped level it names an actor uid that gets woken. No test checks that a real lock in that level opens and starts its script. The comment should be accurate and the behaviour covered.

When a lock succeeds, it plays a sound, checks self.params[7] > 0, and then the lock is removed and progress saved. The comment says params[7] holds a script to start. The shipped level shows otherwise. Lock 58's params[7] is the uid of a hidden starter actor, and that actor runs script 5. Reading the value as a script number would send someone the wrong way. I could change the code to take a script id directly, but the level data already stores uids. So I'll correct the comment to say the actor with that uid is woken, and I'll keep the behaviour.

The existing trigger test uses a hand-built lock that has no script, so I'm extending it to cover the shipped data. It calls Game.loadScripts(), starts level 0, and sets Game.currentScript to null. A later non-null value then has to come from the lock. The player moves onto lock 57 first, which supplies the key, and then onto lock 58, with ten frames at each. Order matters here, because 58 can't open without the key. The test asserts that actor 58 is gone and that a script is running.